The spouse-standard selection screen, like the other profile and filter screens, reads its option lists (ages, heights, work cities and so on) under names the shared options source does not provide. The screens should draw from one common source offering those names, so they build and show the same choices.

SelectSpouseStandardActivity keeps `localData` from `FilterOptions.getInstance()` and feeds its age, height and work-city `h_2` dialogs from it. The screens probably ask for lists by names like first/second age, second height, or the city lists with and without "不限". FilterOptions names these differently (getAges, getHeightSubs, getCities, getCitiesWithAll). I add LocalData as a thin subclass that only forwards under the expected names, plus getSelfSelectData for dropping the leading entry. That beats renaming FilterOptions' methods, because other callers may still use the current names. I then point this activity and its siblings (FilterActivity, CompleteInfoActivity, FillBasicInfoActivity, the education, car and house fragments) at `LocalData.getInstance()`.

Two details need care. First, `getInstance()` builds a new object on every call. That is only harmless if FilterOptions holds no per-instance state I rely on, and that still needs a look. Second, the city lists are easy to swap: getSecondCity forwards to getCities, with "不限" first. getSelfSecondCity forwards to getCitiesWithAll, which despite its name lacks "不限". A test should pin down that each forwarder returns the same list as its FilterOptions source, that the two city lists differ only by that leading entry, and that getSelfSelectData drops exactly the first item.